Videos published shortly after midnight show an hour of 24 in the full date-and-hour format, for example "24h05", which reads wrong. The hour should run from 00 to 23 so that such a video shows "00h05", the way users expect a 24-hour clock to read.

When the R.bool.isFullDateHour flag is true, the date text comes from DateUtils.msToFormattedDate with the pattern "dd MMM kk'h'mm". The comment above it already says the problem outright: kk is the 1–24 hour field, so midnight becomes 24. Any timestamp in the hour after midnight therefore renders as 24h something, and the day part still names the new day, which looks like a bug. The fix is to use HH, the 0–23 field, which is the normal 24-hour clock. I don't want hh or KK, since those are 12-hour fields and there is no AM/PM marker here. The rest of the pattern stays as it is, and the comment must be updated so it describes HH.

The else branch, used when the flag is false, stays the same and probably doesn't print an hour this way, but I should check it. I should also search for other uses of kk in the project. A test should format a timestamp at 00:05 local time and expect "00h05", format one at 23:59 and expect "23h59", and fix the timezone so the test doesn't depend on where it runs.